The config details page binding still refers to its compose views and refresh layout by their old names: middleComposeView, topComposeView, bottomComposeView and swipeRefreshLayout. The view fields it relies on now go by different names, so this class is out of step and probably no longer compiles. Nothing about the page's behaviour should change. The same views should get the same tags, visibility and refreshing state as before, but under the current names, so the page builds and binds correctly again.

This binding class clears tags on its views in the constructor. In the bind pass it updates views based on dirty-flag masks. Under 0x308 it sets the divider and the top compose view to energyVisibility. Under 0x380 it sets the middle compose view to chartVisibility. Under 0x320 it sets the swipe refresh layout's refreshing state from collapsedEnabled. Under 0x304 it sets the bottom compose view to titleVisibilityVal. All of these go through fields named middleComposeView, topComposeView, bottomComposeView and swipeRefreshLayout. These are probably declared on AbstractDetailsBinding or follow the layout ids. The matching views now appear to be called contentCompose, topCompose, bottomCompose and refreshLayout, so every one of those references is stale.

The fix is a straight rename of each reference to its current field. I keep the mapping exactly as it is today: middle to content, top to top, bottom to bottom, swipe refresh to refresh. The same visibility value has to keep going to the same view. The easy mistake is to swap chartVisibility or titleVisibilityVal onto the wrong compose view. I don't touch the dirty-flag masks, the alpha build check, or the title adapter call. I also don't add compatibility aliases for the old names, because a second set of fields for the same views would only invite drift.

I still need to confirm in the base class and the layout that the four new names exist with the expected view types. The refresh layout in particular must still be a SwipeRefreshLayout so that setRefreshing resolves. I should also search for any other code that uses the old names. A test should inflate the page and check three things: flipping the energy, chart and title flags changes visibility on the top, content and bottom compose views respectively, and the collapsed flag drives the refresh layout's refreshing state.